The notes adapter no longer builds because the image-request builder and click-debounce helpers it uses have moved and been renamed. Other adapters and screens are moving to the same shared API. NotesAdapter should compile against the current image builder package and the current fluent setter names. It should also use the current fast-click check. Screenshot loading and tap debouncing on the delete button and item rows must work exactly as before.

Right now NotesAdapter imports ImageRequestBuilder from imageconfig and calls url() and imageView() to load the draft screenshot. It also guards the delete button and the item click with ClickUtils.isFastDoubleClick(view.getId()). The builder now lives in app.network and its setters carry a "with" prefix. The click check is isFastClick, called with a view id here and with a View elsewhere. The sibling adapters and BusinessCooperationActivity are being moved onto these same names, so this file has to follow or it won't compile. Keeping an old-name shim would leave two APIs for the same thing, and the other call sites are dropping the old names.

The logic stays as it is. The screenshot still loads only when the string is non-empty and otherwise the view is hidden. The delete popup and the itemClickListener null check are untouched. This file's ClickUtils import isn't among the lines I'm changing, so I still need to check that it resolves to the package that provides isFastClick. That matters because NotesTypefaceAdapter is switching from clickutil to click. A test should confirm the screenshot ImageView gets its URL, and that a second tap within the debounce window on the same id is ignored for both the delete and item handlers.